The blurred background on the music screen misbehaves in three ways. A background loaded from cache gets blurred a second time, so it looks different from a fresh download. If the user switches tracks while a cover is downloading, the old track's background can land on the new track and be cached under the wrong key. A late download can also reach a fragment that is no longer attached. Cached backgrounds also seem to be kept far longer than intended. Each track should show its own, consistently blurred background.

When no cached bitmap exists, the fragment schedules `downloadBackground` on `ThreadManager.downloadPool`. That method reads `musicData.getCoverPath()` off the main thread, whenever the task happens to run. The result is posted through the handler to `applyBlurBackground`, which blurs it, caches it under `musicData.getCacheKey()` and sets it on `musicBgView`. Both reads use whatever `musicData` is current at that moment. So if the track changes between scheduling and completion, the image for one track can end up cached under another track's key and displayed on the wrong screen. The cache path also has its own bug: the stored bitmap has already been blurred, yet the hit branch runs `BlurImageUtil.fastBlur` on it again.

I'll take the cover path and cache key at scheduling time and pass them into the task and on to the handler callback. Checking a flag at the end would not be enough, because it can't tell which request finished. Once I have the key that started the work, `applyBlurBackground` can compare it with the current `musicData.getCacheKey()` using `TextUtils.equals`. If they differ, or the activity or `musicData` is gone, it drops the result. That means a stale download is never cached, which is acceptable; the current track schedules its own. Caching under the captured key also keeps each image paired with the right entry. On a cache hit I'll set the stored bitmap directly.

The cache lifetime of 259200000 looks like a milliseconds value. The cache's `put` probably takes seconds, so I'll pass 259200, which is three days. The signature of `CacheUtils.put` still needs a look to confirm the unit. A test should check three things: a cached bitmap is displayed without being blurred again; a download that finishes after a track change leaves the view and the cache untouched; and a result arriving after detach is ignored.